The AI-Le chat repository is loosely typed today. Its session calls (start, end, send turn, and switching languages on an existing session) all return flows with the element type left open. Callers therefore have to cast or guess what they receive. I want each call to declare the concrete resource-wrapped response it emits. The implementation should also follow the same style and dispatcher access as the other feature repositories, so the code stays consistent and checked by the compiler.

Right now AiLeChatRepositoryImpl wraps each remote call as mapToResource(remoteDataSource.x(...)), a function-call form. It then applies processErrors() and flowOn(dispatcherProvider.getIoScheduler()). The interface declares every method as Flow<*>, which is why the call style and the type could drift without anything complaining. The sibling repositories (AiLevelTest, GrammarPractice, MicroFix, AiTutorChat, Grammar) all use the extension form .mapToResource() on the remote flow. They are also moving to the ioScheduler property instead of the getter, and the MicroFix view model is switching too. I'll match that style here rather than keep a one-off wrapper.

I'll tighten the interface to Flow<Resource<StartResponse>>, Flow<Resource<EndResponse>> and Flow<Resource<TurnResponse>>. startSessionWithIds returns StartResponse because it goes through updateLanguage. That only compiles if the remote data source's updateLanguage yields something that maps to StartResponse, so I still need to check that, and likewise that processErrors keeps the element type. The overrides use expression bodies, so their types are inferred. If inference lands on anything that is not a subtype of the declared type, the compiler will reject the override, which is the check I want.

Callers that currently cast the star-projected results should be reviewed and can probably drop the casts. A test should pin down that each method emits the expected Resource for its DTO on success and on error.